In the hotel search screen, the check-in and check-out date pickers each compute the number of days between today and the picked date and keep it in a local variable named `m`. That name says nothing, so the booking-window checks (too far ahead, in the past, within range) are hard to read and easy to get wrong when someone edits them. Please give this value a descriptive name in both date-set handlers, including where it is logged. The user-facing behaviour, the Toast messages and the thresholds must stay exactly as they are.

Both date listeners build a "today" string from a Calendar as year-month-day. They pass it, together with the chosen date, to `getDaynumberforthis` and store the result in a long called `m`. The check-in handler takes the chosen date from `stday`, built from startYear, startMonth + 1 and startDay. The check-out handler builds it inline from year, monthOfYear + 1 and dayOfMonth. Each handler then branches the same way. A value of 28 or more shows the "only 30 days" Toast, and a negative value shows the "cannot book past dates" Toast. Otherwise, in the range 0 to 27, the handler moves on: the check-in side computes the next day as the end date, and the check-out side calls `getDaynumber` against the check-in text. The value is also written out by a `Log.e` call with tag "222".

The problem is purely readability. `m` hides that it is a day offset from today. It also sits close to other single-letter and vague names in the same handlers, such as `number`. I'll rename it to `daysFromToday` and not pull the shared branch into a helper, even though the two handlers clearly repeat it. A rename only touches local scope in each handler, so it carries no risk of changing control flow. Extracting a helper would raise questions about the different follow-up actions in each branch, which belong in a separate change.

Every use has to be renamed in both handlers: the assignment, the two comparisons, the redundant inner range check, and the log line. Otherwise the code won't compile. The thresholds 28 and 0, the Toast texts and the log tags stay the same. Nothing outside these handlers refers to the local variable, so no other file needs edits. A test, if one exists for these pickers, should pin three boundaries for both pickers: offset 27 is accepted, 28 shows the far-future Toast, and -1 shows the past-date Toast.